When the DPSDK login call returns no response at all, a failed login should still reach the caller as an ordinary business error. Today the login path crashes instead, so the app cannot show a proper failure. The wanted behaviour is a BusinessException carrying business error code 14 when no response comes back. Logins that return a non-zero result should keep failing as they do now.

In UserDataAdapterImpl, the login flow calls GeneralManager.login(param) and treats `loginResp == null || loginResp.result != 0` as one failure branch. That branch builds the exception from `ErrorCodeConvertor.convert(loginResp.result)` and passes `loginResp.result` again. When the response is null, building the exception reads `result` from a null reference. So the caller gets a NullPointerException rather than a BusinessException. The null check in the condition gives no protection, because the exception it guards still dereferences the response. I split the branch. A null response throws `new BusinessException(14)` directly. Only a real response with a non-zero result goes through ErrorCodeConvertor, and that path stays as it is. I could instead feed a made-up result value into the converter, but there is no SDK result to convert, and that would blur the difference between "the SDK answered with an error" and "the SDK gave nothing back".

The test in ErrorCodeTest needs GeneralManager.login to return null. I add a small per-test Robolectric shadow on GeneralManager with an @Implementation of the static login(LoginParam) that returns null. I attach it to the one test with @Config(shadows = ...), so the other tests keep using the usual shadows. The test reuses the existing loginError helper with port 9000 and asserts that errorCode is 14. That pins down that the null case now becomes a BusinessException and no longer escapes as a crash. I should still check that this per-test shadow takes precedence over the class-level ShadowGeneralManager for login. It probably does, but if it does not, the test would silently exercise the normal path.